The captcha-pending state has two names for one meaning: `CaptchaRequired` in the Java API client and `BaseActivity`, and `Required` in the Kotlin response interceptor. Every part of the captcha flow should use one state variant. Then raising the captcha, avoiding a second raise, showing the dialog and waiting for the outcome all match on the same thing.

Today, when a response carries `REQUIRED_CAPTCHA`, `Api` checks whether the shared state already holds a `StateAction.CaptchaRequired`. If it does not, it pushes one built from `request.path`. It then blocks on the first state that `isNotCaptchaChallenge` accepts, which is the first one that is not `CaptchaRequired`. `BaseActivity` listens for that same type and casts to it to read `getMethodName()`. The interceptor does the same job with `StateAction.Required`. Because these checks are `instanceof` tests, a mismatch breaks the flow. A pending state of the other type would count as "not a challenge", so the wait would end at once. It would also escape the check that stops a second raise, and the activity would not react to it.

I am moving everything onto one variant, `MethodCall`, which carries the method name. I am not keeping both types with cross-checks, because that only keeps the mismatch alive. The `Api` check, the push and `isNotCaptchaChallenge` all switch to it. So do the `instanceof` check and the cast in `BaseActivity`, and the filter and the check in the interceptor. Its `when` probably then needs an explicit no-op branch for the pending variant to stay exhaustive. The comments that still say CaptchaRequired or Required need updating. A test should show three things. A second `REQUIRED_CAPTCHA` while one is pending must not emit another pending state. The waiting thread must resume only on a non-pending state. The dialog must receive the method name.